The goods search fragment is hard to read and maintain. It calls members with unclear names on the refresh header and refresh layout (`j`, `r`, `m`), and it listens for cart events on an `event.EventMessage` type instead of the project's shared event class. The other list screens are being moved onto readable names and the common `EventBean`, so the fragment needs the same treatment. It must keep receiving cart updates (code 25) and keep its refresh and load-more behaviour unchanged.

Today `init()` assigns `stateBackground` as a property, wraps `setupGridAdapter(2, adapter)` in a `run` block, and tints the material header through `j(0xff299477)`. The list observer clears the adapter on the first page and calls `refreshView.r()`. After appending it calls `m()`, and it ends load-more when a page comes back empty. The subscriber takes an `EventMessage` and reads `code` and `data`, casting `data` to `AddCartBean` for code 25. I read `j` as the header's colour-scheme setter, `r` as finish-refresh and `m` as finish-load-more, so I use `setColorSchemeColors`, `finishRefresh` and `finishLoadMore`. That matches what the sibling dialogs and activities are getting. The `run` wrapper adds nothing, so a direct call reads better. I switch to `setStateBackground(...)`, though I still need to check that the base fragment exposes that setter rather than a property.

The event type needs care. EventBus dispatches on the parameter type, so once the subscriber takes `com.bratezo.lib_common.eventbus.EventBean`, whatever posts code 25 must post an `EventBean` too. Otherwise the fragment silently stops updating the cart. The posting sites still need a look. `EventBean` appears to expose `code` and `data` as well, so the `when` body can stay as it is. The order of operations stays fixed: finish refresh on the first page, append, finish load-more, and call `loadMoreEnd()` on an empty page. A test should post an `EventBean` with code 25 carrying an `AddCartBean` and check that the callback path runs. It should also check that an empty first page shows the empty state and stops paging.